The issues test walks through reporting an issue, listing issues, and on the issue's page commenting, resolving and reopening. It never exercises deleting a comment, so that flow could break unnoticed. Extend the test so that a comment is deleted through its menu. The test should confirm that the server receives the delete request and that the comment disappears from the page.

The test currently ends after resolving and reopening issue 1. It scrolls to the resolve and open buttons and asserts that the server log contains the resolved and open POSTs. Deleting a comment has no coverage. The comment "Still silent in chapter 2" is already on the page, by Ann, so the natural step is to delete it at the end. The stub server probably gives it id 2, and that needs checking against SeerrServer. I'll update the class doc comment to mention deletion too.

The comment's menu button probably has no label or content description I can match by text. So I'll select the clickable node whose parent also holds the "Ann" text, combining hasClickAction with hasParent(hasAnyChild(hasText("Ann"))). That needs the imports for hasAnyChild, hasClickAction and hasParent. If another clickable node shares that parent, the match will be ambiguous and tap will fail, so the layout still needs a look. After tapping, I wait for the delete label and tap it. Finally I loop until the log contains "DELETE /api/v1/issueComment/2" and the comment text no longer shows. That checks both the request and the UI update, not just one of them.